The calculation-settings element, like other document element classes, uses XML value helpers from scattered, inconsistent places. Its boolean and number conversions come from a formula-specific package, and its type conversion comes from a util package. Sibling classes are being moved onto one shared XML number/boolean helper and the language-level type converter, so this class should follow. Reading and writing of the table calculation attributes must behave exactly as before: the boolean flags, table:null-year (default 1930, omitted when unchanged), and the null-date and iteration children.

Today the reader loop in CalculationSettings matches each attribute by its index in ATTRIBUTE_NAMES. Indexes 2 to 6 go through XmlConvert.toBoolean for table:case-sensitive, precision-as-shown, search-criteria-must-apply-to-whole-cell, automatic-find-labels and use-regular-expressions. Index 7 parses table:null-year with XmlConvert.parseNumber and narrows it with TypeConverter.convert(..., 11). The writer emits each flag only when it is false. It emits null-year only when TypeConverter.convert(nullYear, 10) differs from the same conversion of DEFAULT_NULL_YEAR, formatting the value with XmlConvert.formatNumber. XmlConvert comes from com.aspose.slides.ms.convert.formula and TypeConverter from com.aspose.slides.ms.util.

The issue is placement, not logic. GraphicStyle, SlideTransition2 and ListControl are moving to com.aspose.slides.ms.System.Xml.NumberParser and com.aspose.slides.ms.lang.TypeConverter. If this class is left behind, it keeps depending on the formula-package helper and the util TypeConverter. The codebase would then carry two parallel sets of helpers, and those old locations are probably meant to go away.

I do the simplest thing and swap the imports and call sites one for one. The method names stay the same: toBoolean, parseNumber, formatNumber and convert with the same 11/10 arguments. I could write a local wrapper, or route the booleans through something like the parseBooleanFlag that GraphicStyle uses for draw:fit-to-size. That would change how invalid input is handled, which is beyond this task. Right now a rejected boolean surfaces as an exception out of the parse, and I want to keep that. The names of the other helpers that moved classes used (ListControl's toNumber, SlideTransition2's changeType) don't matter here, because this file only needs the calls it already makes.

Edge cases to keep an eye on. The null-year comparison has to keep converting both sides the same way, so that 1930 still writes no attribute. Formatting must still produce a plain integer string. Before relying on this, I still need to confirm that NumberParser.formatNumber and toBoolean behave like the XmlConvert versions: "true"/"false" and "1"/"0", and the same exception on garbage. I also need to confirm that ms.lang.TypeConverter.convert accepts the same type codes. Other files that still import the old packages need the same treatment, and the build will show any I miss.

Tests should round-trip a calculation-settings element. Each boolean attribute read as "false" must come back written as "false", and defaults must write nothing. table:null-year of 1930 must be omitted on write, while a value such as 1900 must be written back unchanged. An invalid boolean value should still fail the parse the same way it did before. The null-date and iteration children should still serialize after the attributes.